Intent extras, broadcast actions and queue item types are spelled as bare string literals all over the Android side: "onglet", "ecran", "micro", "voix", "reponse", "texte", "notif", the action names, and so on. The same key is typed in the activity that sends it and in the one that reads it, so one typo silently breaks a deep link or a queued reply, and no compiler catches it. Every sender should refer to the receiver's own declared name for each key and type, so the two sides cannot drift apart. The app's behaviour should not change.

In BulleActivity, ouvrirApp takes an extra key and a value and starts MainActivity with them. Its callers pass "onglet" with "giulia" when there is no contract seen or no Pont, and in the default case of the state switch. They pass "ecran" with "consentement" for the consent paths. The micro flag goes in as "micro". confier() builds its queue item with Boite.nouveau("voix"). None of these keys is tied to what MainActivity or Boite actually read. The problem is duplication, not a current bug: a rename on either side would go through unnoticed.

I reference MainActivity.EXTRA_ONGLET, EXTRA_ECRAN and EXTRA_MICRO, and Boite.VOIX, and keep the values ("giulia", "consentement") as they are. These are payloads, not keys. The constants belong to the class that reads the value, because that is where the meaning lives. A local set of constants in BulleActivity would only move the duplication. The null-key path for PAS_INSCRITE and the generic error case stay as they are. ouvrirApp already skips putExtra when cle is null.

The same cleanup runs through the other senders. Notifs uses MainActivity.EXTRA_NOTIF, RecepteurActions' action and extra names, BulleActivity's EXTRA_Q, EXTRA_TAG and EXTRA_COACH, and Build.VERSION_CODES instead of 33 and 31. RecepteurActions and TravailEnvoi use Boite.REPONSE and TEXTE, Notifs.CLE_REPONSE and Notifs.ID_TRAVAIL. MainActivity's own SDK checks also switch to TIRAMISU. Each constant has to hold exactly the old literal, or stored queue items and pending intents that are already in flight stop matching. A test should check each constant's string value against the old literal. It should also check that opening the app from the bubble still lands on the giulia tab with the micro requested, and on the consent screen.